Every screen that overrides the base activity or fragment `onMsgReport` callback names its four parameters differently. Here they are deviceType, model, status and msg, and elsewhere they are bottomId/msgName, topic/username and so on. Some of those names are misleading, since the second one is really the event name. Readers can't tell what each argument holds. I want one consistent, accurate naming across all overrides, with no change in behaviour.

In this door-lock user list, `onMsgReport` takes (deviceType, model, status, msg). The code compares `model` against "DL_id_add" and "DL_id_del", so that parameter is actually the event name, and `msg` is the JSON payload it parses for `device.device_id`. The names differ from screen to screen. Other overrides use topic/username/recipient, productType/reportTopic/deviceId and similar, even though they all receive the same module, event, result code and JSON string from the base class. That makes the handlers hard to read and easy to misuse. For example, an int called deviceId is really a code, and it could be confused with the activity's own `this.deviceId`.

I'm renaming the parameters to (module, event, code, jsonData) in every override, including this one, and updating the references inside each body. I'm doing this rather than adding a comment per file. I'll also check that the base class declaration uses the same names. Behaviour must not change. The event string checks, the deviceId filtering and the JSON parsing stay as they are. Compiling the project and checking that existing handling of add and delete reports still works is enough, because nothing new needs testing.